The set-wallpaper popup has two problems. When storage permission hasn't been granted, tapping home, lock or both starts the download and the counter update at once, before the user answers the permission prompt. And when a download fails, the popup can apply a wallpaper file saved earlier under the same image id instead of setting nothing. A tap without permission should wait for the user's answer and then do its work. A failed download should leave the wallpapers untouched but still count the attempt. The download popup needs the same wait-for-permission behaviour.

Right now each of the three controls in set_pop (set_home, set_lock, set_ab) queues the counter listener on dbs and starts its own download task in the click handler. Any permission request made on the way does not hold that work back, so the network fetch and the counter increment can happen before the user has said yes or no. downloadpop has the same shape across its three download controls.

The second fault is in the tasks themselves. They seem to read the saved image back from disk, which is probably why FileInputStream is imported. The saved file's name depends only on the id. So after one good download for an id, a later failed download can still find the old file and set it. A failed fetch should set nothing. I want the bitmap that was just downloaded used directly, not a file that happens to be on disk. FileInputStream then drops out of the imports.

For the permission flow, I'm wrapping each click body in a Runnable and passing it through one helper. That helper runs the Runnable at once when WRITE_EXTERNAL_STORAGE is granted. Otherwise it keeps the Runnable in a field and requests the permission with request code 100. onRequestPermissionsResult takes the waiting Runnable, clears the field and runs it when the code is 100. I run it on a refusal too, because Android 13 and later refuse this request yet still let the app write there. Gating on the grant would break those devices. I'm not disabling the buttons or checking permission inside the tasks, because that still lets work start before the answer. Holding the click itself is the simplest way to make "nothing before the answer" true. Only one click can be waiting, and a newer tap replaces it, which seems fine for a modal popup. downloadpop gets the same helper and the same callback.

A few edge cases to keep in mind. A result for some other request code should run nothing. Clearing the field before running means a repeated callback can't fire the click twice. The counter listener moves inside the Runnable together with the download, so a tap that is still waiting doesn't count.

In the set_pop test I'm pulling the activity setup into an open(rurl, id) helper, because the new test needs the popup itself to call onRequestPermissionsResult. setWith then uses open. The failure test runs through all three controls. For each one it first does a good "/high" set for p2, resets ShadowWallpaperManager, then sets "/missing" and checks that neither FLAG_SYSTEM nor FLAG_LOCK has a bitmap. That covers the earlier-file case for every task class, and the counter should read "6" because every attempt counts.

The permission test denies WRITE_EXTERNAL_STORAGE, clicks set_home and drains the executor. It then checks that the server saw no paths and that p3 has no counter. After granting and delivering the result for code 100, it drains again, idles the main looper, and checks that a system wallpaper exists and the counter is "1". The downloadpop test makes the same check and confirms that "/high" is fetched only after the answer.